The shared font handles in Assets carry vague names. fontDefault and fontSecondary say nothing about what each font is for, so callers in dialogs, chat and list screens can't tell which one to use. The handles should get names that say their role, plain body text versus bold emphasis, and every screen should keep drawing exactly as it does now.

In ChoiceForm, the title ScrollingLabel, the wrapText call that splits each choice to formW minus twice Theme.iconGap, and the label built for every wrapped line all use Assets.fontDefault. Other screens do the same. ChatEntry and ChatScreen measure, wrap and draw messages with it, and ChatScreen draws its "Xin chờ..." countdown with fontSecondary. ItemListForm and ListScreen also take their fonts from these two fields. Nothing is broken. The problem is that "default" and "secondary" do not say which font is regular body text and which is the emphasised one.

I'm renaming the handles to say what they are: fontDefault becomes textFont and fontSecondary becomes boldFont. Keeping the old fields as aliases would leave two names for one thing, so I'll replace every reference instead. That covers wrapping, measuring, drawing and getHeight-based layout, so that heights and wrap widths stay identical. The Assets declarations and their loading also need the rename. Other files still need a grep for stray uses. A compile that finds no leftover references is the main check, and the choice dialog and chat screen should lay out the same as before.